Callers of the app's preferences store still reach it through a cryptic type name, i1.P_2, and through one-letter members, f for the data flow and g for updates. That makes checkConnection and its neighbours hard to read and maintain. They should go through the readable preferences store API instead, with no change in behaviour.

Right now checkConnection casts activity.repository() to P_2 and reads its f flow three separate times, to get userStatus, userType and lastSelectedServerIpId out of PeachPreferences. The store class is PreferenceStore in the preferences package. Its f and g members are only thin aliases for store.data and store.updateData. I want to delete those aliases, so every caller has to move to the real names. Here that means casting to PreferenceStore and reading data, and dropping the i1.P_2 import. I considered switching to the existing preferences or preferencesFlow getters instead. I prefer data because it matches the DataStore naming the store hands off to, and it sits well next to updateData in the protocol saver.

The three separate first() reads can still return values from different snapshots. I am keeping that as it is and leaving the comment about it, because this is a rename only. ProtocolSelectionSaver and StartupInitializer need the same move, and their compose aliases, like the route provider's, become the real compose names. The class comment should no longer mention f and g. Once the aliases are gone, a compile across the project should confirm that nothing still uses them. A test should check that checkConnection still reads the same three fields from the stored preferences.